When several campus live events arrive close together (live started, live ended, course locked, a new live asking to join), each new dialog opens on top of the previous one. The older dialogs stay on screen and the user has to close them one by one. Only the newest dialog should be visible.

Each show method in CampusLiveUIController builds a dialog, configures it and stores it in mDialog, often with an mDialogType. Nothing closes whatever mDialog already held. So the old dialog stays visible, and probably its timer keeps running, while the controller loses its reference and can no longer close it. The cleanest fix is to call the existing dismissDialog helper in each of these methods just before mDialog is reassigned. That helper probably closes the current mDialog, so its position matters. Calling it after the assignment would close the dialog we just built.

In the live-ended path, show and startTimer run first and dismissDialog comes right after. That is fine because mDialog still points at the old dialog at that moment. The locked-course path sets no mDialogType. I still need to check whether dismissDialog resets the type and whether it stops the old dialog's timer. A test should open a live-start dialog, then trigger live-ended, and assert that the first dialog is dismissed while only the second is showing.